Dialogs and bottom sheets route their button clicks through the analytics ViewClickBinder helper, which appears under several differently named methods across screens. I want these buttons to attach plain click listeners instead, so click handling stops depending on the analytics package and reads the same everywhere.

In DealRecommendationModal the accept button, when present, is wired through ViewClickBinder.bind with a lambda. That lambda builds a result Bundle holding DEAL_ID and this.dismiss() closes the modal. The exit button is wired the same way and simply dismisses. The other screens use bind, bindClickListener, setOnClickListener, onClick and bindHapticFeedbackClickEvent on the same helper, so the coupling is wide and inconsistent. Since each call just attaches a listener to a view, I'll call setOnClickListener on the view directly and drop the analytics import. Whatever extra work the helper does, probably click tracking and in one case haptic feedback, goes away. I'm accepting that, and it still needs a look whether anything relies on it.

The lambda bodies stay exactly as they are. The dealId lookup is still read from args before the listener is set, and the result still carries it. A test should tap accept and check that the result bundle holds the stored DEAL_ID and that the modal is dismissed. It should also tap exit and check the modal is dismissed. The other dialogs need the same swap, and remaining references to ViewClickBinder should be searched for.